The consignment payment base view model no longer builds against the updated payment library and shared app modules. The payment dialog type, the card payment method class, the external display types, the icon source variants, the coupon conversion and the consignment preference flags have all been renamed or reshaped there. Sibling view models are already moving over to the new forms. This class needs to follow. Users must see no change: the same coupons, the same remembered payment method, the same biz auto-payment entry and the same payment icons as before.

Today ConsignPaymentViewModel is written against the old names. It exposes showPaymentDialog as LiveData of PaymentDialogState. It builds the biz auto-payment ExternalMethod with CardDisplayType. It converts coupons through a top-level toCommonCoupon(coupon, serviceType, date, fare). It writes ConsignPrefs.selectedPaymentMethod and usedOfflinePaymentMethod. It matches CardMethod when saving the last biz method. It maps the CASH display type through CustomUrlDisplayType and CustomDrawableRes into IconSource.IconUrl and IconSource.IconResource. All of these have moved. CouponPaymentViewModel already imports PaymentDialog, reads ConsignPrefs.isUsedOfflinePaymentMethod and isSelectedPaymentMethod as properties, and passes productCode. So the base class is the piece that still refers to the old names and blocks the build.

The fix is a mechanical rename. It keeps every branch and value where it is. The dialog LiveData becomes MutableLiveData<PaymentDialog>. The card check in the biz-personal branch becomes KakaoPayCardMethod next to PhoneMethod, and the isOffline guard before setLastBizPaymentMethodListUseCase stays. The display types now sit under one ExternalDisplayType, so I import that single type. I refer to ExternalDisplayType.Card, .CustomUrl and .CustomDrawableRes instead of three separate imports. The icon variants become IconSource.Url and IconSource.Resource, with the same url, fallbackRes and resId arguments. Coupon conversion turns into the extension form it.toCommonCoupon(serviceType, date, fare).

I could keep the old names alive with typealiases or small wrapper functions inside this module. That would save touching this file, but it would leave two vocabularies side by side. The sibling view models, and the new CallPaymentViewModel that extends this class, already use the new names, so I'd rather have one spelling across the package.

A few edge cases matter. The CASH `when` on externalDisplayType still needs its else branch returning null. ExternalDisplayType.Card, and any other variant, must keep producing no icon there, just as CardDisplayType did before. The comment above the coupon mapping says date may still be null when a subclass has not set it. The extension call passes date through unchanged, so I should check that the new toCommonCoupon still accepts a nullable date. The preference writes keep their meaning: the selected flag goes to true, and the offline flag takes selectedPaymentMethod.isOffline(). Only the property names change, so ConsignPrefs must expose them as settable properties. That probably already holds, since CouponPaymentViewModel reads them without calls.

Other pieces have to line up too. Whatever observes showPaymentDialog in the fragments or activities has to accept PaymentDialog. Callers that post to it need the new type. The remaining imports here, such as ExternalMethodType.BizCard, PhoneMethod and ImageResources.img_18_card_b2b, need a check that they still resolve. toPaymentMethod is now internal in its file. That is fine for code in the same module, but it is worth confirming nothing outside uses it.

Tests should pin down behaviour, not names. For a CASH payment, a custom-url display type should give a Url icon with the url and fallback. A drawable display type should give a Resource icon. Any other type should give null. A BIZ payment should give the b2b card resource. Saving a method should set the selected flag and record the offline state correctly. In biz-personal mode, only an online KakaoPayCardMethod or PhoneMethod should reach setLastBizPaymentMethodListUseCase. A failed coupon fetch should still leave an empty list.